When the compliance gate overlay is up, for example after logout when the gate asks for login again, taps that miss its button fall through to the screen beneath. A tap on something like the daily bar's "+10" still changes game state. The nearly opaque overlay should block the UI under it, so that only its own button reacts while it is shown.

In ComplianceGateView, every gate state other than ALLOWED draws a full-screen Box. Its background is gameRootBackground at 0.98 alpha, so it looks opaque, but a background modifier does not consume pointer input. Any tap outside the button goes straight through to whatever composable sits under the overlay. A gate meant to stop play while login is needed therefore lets the player keep interacting with the game.

The simplest fix is to make the backdrop Box itself clickable with an empty handler. Passing a remembered MutableInteractionSource and indication = null keeps it from showing a ripple across the whole screen. The button inside is still the topmost clickable, so it still gets its own taps. I could use a pointerInput that consumes all events, but a no-op clickable is shorter and clear enough, and I'll note in the existing comment why it is there.

The test should log out from a passing state, tap the daily bar's "+10" that sits under the overlay, and assert that pigment has not changed (60). Then it taps "登录" and checks that the gate opens again.